The fly boots armor item's material probably reports no equip sound today. Its equip-sound accessor likely returns null, so putting the boots on can fail or play nothing. Equipping the fly boots should behave like any other armor piece: the material must supply a real, registered sound. The mod-loading test suite should also catch this if it ever regresses.

The loading test in ModLoadingTest already checks registry counts and that the WETFART sound event's location matches its registry key. It says nothing about armor, and FLY_BOOTS is the armor piece I suspect is broken. I believe its material's equip-sound method, which the test reaches through the unclearly named m_40401_() and then m_7344_(), yields null. The likely cause is that the material definition never sets a sound, or points at one that is not resolved by the time it is used. Code that plays the equip sound probably does not expect null, so the fix belongs in the material itself rather than in a null check at each call site. That probably means returning an existing vanilla armor equip sound or one of the mod's registered sounds, and that code lives outside this test file.

To pin the behaviour down, I add an assertion after the registries are populated. It casts SehrschlechtemodModItems.FLY_BOOTS.get() to ArmorItem, fetches its material, and asserts that the equip sound is non-null. That needs imports for assertNotNull and ArmorItem. Other armor materials in the mod may have the same gap and still need a look.